Several custom views and overlays set their layout sizes with bare integer literals such as -1 and -2 instead of the named size constants. A reader has to remember that -1 means match-parent and -2 means wrap-content, and in some places a comment has been written to explain the number. This makes the view-building code harder to read and review, and it is easy to mix the two values up. The sizing code in the animation overlay and the related views should say what it means by name. Layout behaviour must not change.

The AnimationOverlay class builds its views in code, and every size it passes is a raw literal. The container FrameLayout gets new ViewGroup.LayoutParams(-1, -1). The animation view is added to the container with the same kind of params. The player-attach method chooses a params type based on the container's class: FrameLayout.LayoutParams, ConstraintLayout.LayoutParams or RelativeLayout.LayoutParams, with a plain ViewGroup.LayoutParams as the fallback. Each of these is also built with (-1, -1). All of these mean "fill the parent", but the code never says so.

Nothing is broken at runtime. The problem is that the intent is hidden behind magic numbers. The same habit runs through MagicBoxView, LoadingView, EmptyView, ErrorView, RechargeBonusView, BaseUserInfoDialog and RecyclerPopupWindow. In RecyclerPopupWindow, comments exist partly to translate -1 and -2. I want to fix all of them together so the codebase reads consistently and those explanatory comments can be shortened. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside a FrameLayout or LinearLayout subclass I will use the inherited LayoutParams.MATCH_PARENT, since that is what the nested class already resolves to there. The constants have exactly the values -1 and -2, so the compiled behaviour stays identical. An alternative would be local static fields or a helper factory, but that adds indirection for no gain when the platform constants already exist.

I need to be careful about edge cases. Not every -1 or -2 in these files is a size. In the RelativeLayout branch, addRule(13, -1) passes -1 as RelativeLayout.TRUE, not as a dimension, so it must stay as it is. Gravity values like 17 and 81, and the unit argument to TypedValue.applyDimension, are separate magic numbers. Converting them is a separate cleanup, and I will leave them unchanged here to keep this change strictly about sizes. The 0 width with weight 1.0f in BaseUserInfoDialog is a real zero width, not a constant, so it also stays. In RecyclerPopupWindow, setHeight(-2) becomes WRAP_CONTENT, and the surrounding comments only need the part that restated the number removed.

Other files beyond these probably use the same literals. A project-wide search for LayoutParams constructors and setWidth/setHeight calls with -1 or -2 is still needed. Any match should be checked by hand rather than replaced blindly, because of the addRule case above.

A test should pin down that behaviour is unchanged. For AnimationOverlay, it should check that the created container and the added animation and player views report width and height equal to MATCH_PARENT. For the player, it should also check the expected LayoutParams subclass for a FrameLayout, ConstraintLayout, RelativeLayout and a generic ViewGroup container. The gravity, constraints and center rule must still be set as before.